UserProfileActivity, along with several neighbouring classes, refers to nested types with a dollar-sign form such as CompositionAPI$User and FeedFragment$FeedType. Java source cannot resolve nested types written that way, so the file does not compile. The build needs to go through with the profile behaviour unchanged: self-redirect in createIntent and the collection intent opening the COLLECTION feed.

UserProfileActivity imports com.norvenia.photolab.client.CompositionAPI$User and com.norvenia.photolab.fragments.FeedFragment$FeedType as if they were top-level classes. It uses the first as the parameter type of createIntent and the second for the COLLECTION constant passed to MainActivity.createIntentForContentWithType. These are nested members of CompositionAPI and FeedFragment. In source, a nested type is named with a dot, so the compiler does not find these imports or the types that use them. The fix is to import the outer classes and write CompositionAPI.User and FeedFragment.FeedType.COLLECTION. I could instead import each nested type directly, for example ...CompositionAPI.User, and use the short name. Qualifying through the outer class matches what the sibling files are moving to, such as ProfileTabsFragment and UserFeedFragment, and it keeps the origin of each type visible. The behaviour of the class stays as it is: the own-user check against Profile.getUserId, the ShowCollectionsEvent post, the 1100 argument and the SINGLE_TOP | CLEAR_TOP flags are all left alone.

Other files use the same dollar form, for example AnalyticsEvent$ProfileTab, LoaderManager$LoaderCallbacks and Postprocessing$Kind. They have to be converted together, or the module still won't build. Callers of createIntent pass a CompositionAPI.User, which is the same type, so they need no change. Success here is mostly the project compiling. A small test could also check that createCollectionIntent carries FeedType.COLLECTION and the two flags.